The comment presenters still depend on an unclear type, f.h_2, and on single-letter calls (.b on the request, .a on the disposables holder) instead of RxJava's own Subscription, subscribe and add. They should use the standard RxJava API so they build against the rx library and are readable. The single-comment screen should also convert the reply's comments correctly for display.

Today getComment calls view.showLoading, then api.getComment(commentId). It attaches createCallback around a BaseCallback through .b and stores the result as an f.h_2. On success it passes ret.getComments() to ProtoConverter.toDynamicItem and shows the item. It then registers the handle with disposables.a. The h_2 type and the one-letter methods are unclear. DynamicListPresenter already declares rx Subscription yet still chains .b, .c and .a. I'll switch to rx.Subscription, subscribe and disposables.add. The callbacks, the loading call and the dispose-on-teardown behaviour stay as they are. The same rename has to land in CommentReadPresenter, CommentPresenter, LikeListPresenter, DynamicListPresenter (subscribeOn, map, observeOn, mainThread) and BattleOfBallsPresenter (Func1.call). I'll leave BaseCallback's own method names alone, since that class isn't part of this rename.

getComments reads like it returns a list, so the conversion should probably go through a list-aware converter. I still need to check that ProtoConverter has one, or add it, and decide what it does with an empty list. disposables also needs a look to confirm add accepts a Subscription. A test should pin down four things: loading shows first, success shows the converted item, a failure reaches the view, and disposing the presenter unsubscribes the pending request.